The settings tests each repeat the same setup: seed a customer at the test shop, open the More tab, sign in, tap the settings button and wait for the settings screen. The remove-account test carries its own copy of this. It should share one signed-in-settings setup with the newsletter tests. That keeps the steps from drifting apart as the settings screen starts loading the customer from the shop.

Right now `removesTheSignedInCustomersAccount` builds a `Customer` with fixed test credentials and adds it to `shop.data.customers`. It then calls `openTab` for the More tab and `signInFromMore`, clicks `settingsButton`, and waits until `find` returns a `SettingsFragment`. `SettingsNewsletterJobTest` does the same thing line for line. The newsletter work now needs a hook between sign-in and opening settings, so the customer can be changed at the shop after sign-in. Because of that, the setup is moving into a shared `ShopServerRule.openSettingsSignedIn` extension in the test helpers. It returns the activity, the settings fragment and the customer.

In this test I replace the inline setup with a destructured call to `shop.openSettingsSignedIn()` and keep the rest as it is. The remove-account flow still clicks `removeAccountButton`, waits for `RemoveAccountSheet` and taps the sheet's `removeButton`. The call takes no hook, because this test needs nothing between sign-in and settings. The imports for `openTab`, `signInFromMore`, `MoreFragment` and `Customer` go; `await` and `find` are still used for the sheet. The test should still show that the seeded, signed-in customer's account is the one removed. Using the returned `customer` for that check keeps it tied to whatever the helper seeds.